The fragments that size their empty-state placeholder and main layout from the screen height read that height from a static on the application class called `downloadCount`. Nothing in that name says it holds a screen height, so anyone reading the height arithmetic (field minus the top margin, sometimes minus 124) has to go and look up what the value means. The field should carry a name that says it is the app's screen height, and every fragment that uses it should read that name. Layout results must stay exactly as they are.

Right now this fragment computes the placeholder height in two places from `AppApplication.downloadCount`. In the no-investments branch it is that value minus `ScreenHeightUtils.getScreenTopMargin(...)`. In the view-created branch it is the same value minus a further 124, and that number also sets `mainLayout`'s minimum height. The sibling fragments do the same arithmetic. CompanyFragment, QyNewsFragment, DevelopmentFragment2 and TycReportFragment all subtract top margins, offsets or measured heights from that field. The field holds a screen height, but its name reads like a counter, and that misleads anyone working on these layouts.

I'm renaming the static field on `AppApplication` to `appScreenHeight` and updating every reader. I'm not adding a getter or a second alias next to the old name. A plain rename keeps each expression the same shape and gives one source of truth. The comments that name the field, including the one here that explains why 124 is not subtracted in the empty case, get the new name too. Otherwise they would point at an identifier that no longer exists.

The arithmetic itself doesn't change, so the behaviour should be identical, including the asymmetry between the 124-subtracted and full-height cases. The remaining risk is a reader I miss. Wherever the field is assigned, probably during application or activity startup, also needs renaming. A project-wide search for `downloadCount` should find nothing left, and the project should compile. A useful check is that on a given device the emptyView and mainLayout heights match what they were before.